Our screens use the pull-to-refresh library through single-letter names. Listeners are `m` and `f`, the inner list is `c`, and calls look like `a()`, `b()` and `c()`. Nobody can tell at a glance what ends a refresh and what loads the next page. The library's list and listener API now has descriptive names, such as `OnRefreshListener`, `LoadMoreListView`, `OnLoadMoreHelper`, `canLoadMore`, `onLoadMore` and `onRefreshComplete`. Every caller, including the expose category fragment, should use those names. Refresh and load-more behaviour must stay exactly the same.

This fragment builds its `AutoLoadMoreListView` in `onCreateView`. It registers an anonymous `m<ListView>` whose `a(...)` calls `refresh()`. It casts the refreshable view to `c` and gives it an `f` whose `a()` returns `hasMore` and whose `b()` calls `loadNextPage()`. The request listener's `onComplete` calls `listView.c()` and then dismisses the loading dialog. The meaning of these short names is unclear from the code, and the library now offers properly named types and methods. I switch the imports to the nested `AutoLoadMoreListView.LoadMoreListView`, `AutoLoadMoreListView.OnLoadMoreHelper` and `PullToRefreshBase.OnRefreshListener`, and override `onRefresh`, `canLoadMore` and `onLoadMore`.

The tricky part is that the same short name means different things on different receivers. On the outer `listView`, `c()` is `onRefreshComplete()`. On the inner list, `c()` is `onLoadMoreFailed()` and `b()` is `onLoadMoreCompleted()`. So I map each call by the receiver's type, not by its letter. A blind text replace would quietly swap "finished refreshing" for "load more failed". The `refreshableListView` field is probably declared in `ExposeTodayFragment` with the old `c` type, so that declaration has to change along with this cast. Other screens, such as the search activity, the cash coupon fragment and the oversea hot fragment, get the same treatment, and the remaining callers still need a look. The call `j()` in the tracking line has an unclear name, but it is not part of the list API, so I leave it alone.

There is no logic change, so a successful compile is the main check. A test should still confirm three things. Pulling down triggers `refresh()`. Reaching the bottom calls `loadNextPage()` only while `hasMore` is true. A completed request hides the refresh indicator.